Every view that shows the open document has its own differently named load callback, so the main frame cannot tell all of them in one uniform way that a document has been loaded. The entry table should take part like the other views and answer to the same callback. Its default date range, used when none is given, should match the loaded document's project start and finish. Its calls into the main frame should use the frame's current method names so the view still builds and behaves as before.

Right now the entry table panel's load hook is `refreshData(ProjectImporter)`, which clears the columns, restores the column layout and loads the data. The result, split, dependency and timeline panels and the task tab each use another name for the same idea. I am putting one `update(ProjectImporter)` callback on a shared `Listener` interface, and each view implements it. For this panel I only rename `refreshData` to `update` and keep its body as it is. Anything that still calls `refreshData` will need a look.

When no `dateRange` is given, the panel builds a default. It will now come from `PeriodBounds.getStart()` and `getEnd()`. `PeriodBounds` is itself a `Listener` that records the document's project start and finish on each load, which is simpler than handing dates to every view. The catch is order. Its fields stay null until its `update` has run, so it has to be told about a document before this panel builds a default range. Otherwise the `DateRange` gets nulls. I need to check the order in which listeners are notified.

The panel's calls into `SPVFrame` also need to use the frame's current names: `isSaving`, `fireTaskEvent` and `hasBottom`. In `saveColumnLayout` the layout-lock reset now depends on the frame not saving, where before it depended on layout not being fixed. That is a real change in when the lock is cleared, and it deserves a test. Tests should also check that after `update` the default range equals the project start and finish, and that `update` still rebuilds the columns before loading data.